Saving a temporary delivery address runs through methods and getters whose names don't describe the data. The service call is named as if it fetched order statistics, and the view getters read the zip code through getCity, the mobile number through getPhone, and so on. The address form should read and send its fields under names that say what they are, so that the wiring can be checked at a glance and fields don't get mixed up.

Right now saveAddress in AddressPresenter reads the form through AddressView getters whose names don't match what they return. getCity returns the zip, getDetail the telephone, getPhone the mobile, getId the area id and getZipCode the street text. The local variables then pile on a second layer of wrong names: province holds the zip, city holds the telephone. The values are passed in order to service.getOrderStatistics, which really saves a temp address. The repository passes each argument straight through to orderApi.saveTempAddress, so the order is what makes it work. Nothing is wrong at runtime, but the chain only reads correctly through a comment in the activity that maps each getter to its field.

I'll rename along the whole path: the view interface and activity become getArea, getZip, getTelephone, getMobile, getAreaId, getAreaInfo, and the use case and repository methods become saveTempAddress. The invoice pair also becomes saveTempInvoice, with parameters named after the invoice fields. I'm renaming rather than adding wrappers because the old names give nothing worth keeping. The argument order must stay exactly what orderApi.saveTempAddress receives. A test should check that each form field reaches the API in the same position as before, and that setAddressId still takes the "addressId" entry.